The national manager main screen can't get its state from ManagerTeamViewModel. The class is final, so nothing can build on it. It also imports AuthFlowHandler, CoinCallback, AdapterItemListener and RewardDialogBinding from packages they no longer live in. The screen needs a view model it can extend.

ManagerTeamViewModel is declared public final. It holds fields like chunkRunner, repository and teamRepository, typed with AdapterItemListener, RewardDialogBinding and AuthFlowHandler. Those types are being consolidated: AuthFlowHandler moves into app.dratano, CoinCallback into callback, AdapterItemListener into listener, and RewardDialogBinding into data. Its imports therefore point at packages that no longer hold them. The main activity and callbacks like CoachUpgradeCallback want a screen-specific view model that exposes the same state under the names they read: teamModel, coins, coachLevel and the like.

I'll drop final so a DrataNoViewModel subclass can alias the base fields, and repoint the imports. Subclassing beats copying the state, because the aliases stay the same objects. The one edge case is the mutable models: the subclass has to replace them through setters that keep every name in sync. Other users of the old packages and CoinCallback's renamed methods, onResult and onFailure, need updating too. A test should check that the aliases are identical to the base fields after construction and after setTeamModel and setSeasonModel.